In the swipeable post viewer, liking a post and then swiping to another before the server answers breaks things. The refreshed post is written into whatever page is on screen when the answer arrives, so the liked post's data overwrites its neighbour. The count beside Like then shows the wrong post's number, and a later comment can go to the wrong post. A gift refresh meant for one post also reloads every open post screen. Each reloaded post should land in its own place, and counts and actions should always belong to the post on screen.

Today the callback that refreshes a post after a like writes the result with `activity.posts.set(activity.viewPager.getCurrentItem(), profile)`. Its own comment admits it assumes the current page is still the one that was refreshed. That holds only while the user stays put. If the user swipes while the request is in flight, the newer post's slot gets the older post's data. The pager adapter is then refreshed with that wrong list. So the post shown as "Forest trail" may carry the id of "Beach day!", and a comment typed there goes to the wrong post. The gift broadcast receiver has a similar flaw: it calls `loadBodyShow` for whatever id arrives, even when the activity shows a different post.

I'll match on id rather than position. I'll walk `posts` and replace each entry whose `getBodyShowId()` equals the profile's, which stays correct whatever the pager is showing. I'm not trying to record the page index at request time, because the list could shift. After replacing, the number beside Like must come from the post now on screen, not from the reply. So the activity gets a small helper that reads the current item's love count, guarded by `getCurrentItem() < posts.size()` for an empty or shrinking list. The callback calls it. In the receiver, I'll reload only when `currentPost` is non-null and its id equals the broadcast id.

The tests should hold the server lock while clicking Like and swiping, so the reply arrives only after the page has changed. Then they check several things: the post at index 2 has a love count of 1, the middle slot still holds id 3 and shows "Forest trail", and a comment lands on the middle post. The existing like test should wait on `loveCountText`, so the displayed count is pinned too. For gifts, one test opens two post screens, gifts the older post, and asserts the newer screen keeps its own id and a zero gift count.